The list item models build on the cement2 adapter library through types named d, e_2 and h_2. These names say nothing about their roles, so every model class is hard to read and to write. We want the light-feed label item model, and the other item models using the same base types, to refer to them by readable names. Behaviour must stay exactly the same.

ProfileLabelLightFeedItemModel extends d, parameterised by its nested ViewHolder. It returns an h_2 from getViewHolderCreator(), built from a lambda that wraps the item view in ViewHolder. Its ViewHolder extends e_2 and creates the ItemProfileLabelLightFeedBinding once. From how they are used, d is the model base, e_2 the view holder base and h_2 the creator interface. In the cement2 package these roles go by CementModel, CementViewHolder and ViewHolderCreator, and I use those names directly. I change only the imports, the supertypes and the creator's return type and construction. The binding logic in the middle of the class stays as it is. I prefer this to typealiases in each file because typealiases would keep the cryptic names alive.

One edge case is the lambda form of the creator. It still needs ViewHolderCreator to allow SAM conversion, which h_2 allowed here, and that needs a check. Other models need the same edit in whatever style they already use, including object expressions and nullable generics, except that the property-style override becomes a getViewHolderCreator() function override. Those must still match the base declaration, which also needs a look. This is purely a rename, so a compile check and a quick render of the label list are enough to confirm the change.